Directory changelog URLs of the form /changelog/[~br=BRANCH/]REP/PATH don't work yet. Links built elsewhere, for example the changeset links with ?showid=, point there. A user should get the activity stream and stats for a directory, with the same repository, branch and path resolution as the browse view.

Right now ViewRepositoryServlet's request handling does two jobs in one method. It parses the rest of the URL into a repository engine, a branch and a path, and sends a 404 "No such repository or branch" when that fails. Then it builds ViewRepositoryServletParams from the remaining path (empty when there is no slash) and a WaybackSpec for the branch, 404s "No such directory" for an empty non-root path, and renders. The changelog view needs exactly the same URL resolution but a completely different page. Copying the parsing into a second servlet would let the two drift apart.

So I'm splitting the rendering half into a protected show(request, response, engine, path, wbSpec) method. The existing code stays the default body. A subclass ChangelogServlet then overrides only show to build the activity stream and forward to the changelog JSP. An ajax request gets the activitystreamAjax.jsp fragment instead. A test should check that the browse view behaves as before, root and empty directories included. It should also check that an unknown repository still gives a 404 for both servlets. The new servlet probably still needs a mapping in web.xml.